The code that builds the player/score dialog has two bits of needless noise. mTxtRank is set to null right before it is assigned from findViewById. The formatted credits string also goes through a one-use temporary. Tidy both up so the code reads cleanly, with no change in behavior.

In the dialog setup, mTxtRank is cleared to null and then at once assigned the result of view.findViewById(R.id.txt_rank). Nothing runs between the two statements, so the null store does nothing. Dropping it leaves the field's final value unchanged. Further down, the Locale.US NumberFormat formats Session.getCredits() into strValue1, and that variable is used only once, in txtScore.setText. Passing the formatted value straight in reads more simply and keeps the same call order and output.

I'm leaving the rest alone: the other finds, the formatter choice and locale, and the listeners. This is purely cleanup. No other file needs to change. Nothing here changes behavior, so no new test is needed. At most, an existing check should confirm the score text still shows credits formatted with US grouping and the rank view is still found.